Code across the client reaches the application singleton under several different names: Client, TraderClient, TradingClient, AppContext, ClientContext, ClientToolkit and TradingApp. Each caller has its own idea of what "the app" is, which makes the code harder to read and to maintain. The wanted outcome is one application entry point that every caller uses. Behaviour should not change, including in the currency row's account, conversion and price lookups.

In this currency row, getAccountInfo and the conversion check ask Client.instance() for the current account and the base currency. The spread calculation and convertPrice also go through Client.instance() to reach accountData's referencePrice and convert. Other files reach the same kind of object through TraderClient.getInstance(), AppContext, ClientContext, ClientToolkit.instance() or TradingClient.instance(). The real need is a single name for the application object. I will repoint every call to ClientApp, keeping the accessor each caller already uses (instance() here and in some other files, getInstance() in the rest). Adding adapters or aliases for the old names would only keep the split alive.

The conversion logic itself stays as it is. A rate of Double.MAX_VALUE still means no conversion, an empty symbol is still never converted, and bid == Double.MAX_VALUE still short-circuits the spread. ClientApp probably has to offer every accessor the old types offered, such as settings(), accountData(), services(), defaultFont() and getMarketDataManager(); I still need to confirm that. Column init signatures and toolbar hooks now take ClientApp, so their overrides and callers must match. A test should pin down that canConvert and convertPrice give the same results as before for a base-currency symbol, a foreign symbol and an empty symbol.